The catalog screen's helpers are scattered and inconsistently named: several near-identical "set flag" helpers live in different places, and item parsing sits on the screen class. The catalog's loading logic should sit behind one coherent, clearly named set of helpers so that its behaviour can be covered by tests.

In the navigator, the premium path calls a loader with "all" and a trailing 1024, whose meaning is unclear. Without premium, it turns the page flag off with setLoading, empties itemsState and clears loadingState. The category path calls selectCategory, then loadCatalog against either "catalog?category=…" or "home", depending on whether tribeName is blank. Elsewhere, the response handlers reset their loading flags through setFlag2, CatalogScreen.setFlag and AppHelpers.setFlag, which all do the same thing. Parsing goes through CatalogScreen.parseItem. That spread makes the flow hard to follow and hard to test directly.

I'm moving these into UiHelpers under names that say what they do. There will be one boolean-state setter, plus loadCategoryFilters and loadCatalogPage. The premium loader's call drops the 1024, probably because its signature no longer takes it; I should confirm that at the callee. The states become MutableState<Any?>, so the empty list needs an explicit MediaTitle type, and SearchAction needs casts where it hands values to the loader. Every caller of the old names has to move: JsonCallback, PageLoadHandler, ResponseHandler2, and probably others.

The tests should pin down four things. Tapping a category shows only that category's titles. The filter sheet and the genre chips narrow the list, and reset brings everything back. A response whose requestId doesn't match the current counter is dropped. A further page is merged by id.